The station range loader no longer fits the reworked user and charging-station stores. The user store's events and the station store's loading flow have changed type, so the old authorization and loading checks don't apply. Range detection should still wait for an authorized user and finished station loading.

Right now load() marks the user as authorized when the latest user-store event is Event.AuthorizationChanged. It treats stations as ready when the list is non-empty and the Boolean loading flag is false, using !isLoading. The stores probably now emit state objects instead. The loading flow carries a state from app.charger2 with a Loading value, and user events are item states whose success case is ItemSuccess from app.state. Neither old check applies. So I check for ItemSuccess on the user side, and on the station side I compare the loading value against Loading instead of negating a Boolean.

I use "not Loading" rather than matching one specific finished state. That keeps the old meaning: anything other than in-progress counts as done. One edge case still needs a look. If the loading type has an error state, a non-empty station list plus that error would still count as loaded. The combine of these flows with the charging notifier stays as it is.

Tests should pin down these cases:
- stations non-empty with loading equal to Loading gives false;
- stations non-empty with any other loading value gives true;
- an empty list stays false;
- an ItemSuccess user event sets authorized, and other events clear it.